MenuItemLayout reads its custom XML attributes by bare numeric index into the styled-attribute array, for example 2 for the icon and 7 for the switch flag. That only works while the declared attribute order happens to match those numbers. Adding, removing or reordering an attribute in the styleable can silently bind icons, text, colours or the click target to the wrong field. Attribute reading should stay correct regardless of declaration order. ClipFrameLayout has the same problem and needs the same fix.

In the constructor, MenuItemLayout obtains a TypedArray for R.styleable.MenuItemLayout and pulls every value with a hard-coded integer. The values it reads are the icon, description, right text, the button and arrow flags, the top and bottom line flags, android:height, the right icon, the right text colour and the target activity string. The arrow defaults to !showButton and the bottom line defaults to true. Those numbers encode the current order of the generated styleable array, and nothing ties them to the attribute names. Once the declaration changes, a getBoolean could land on a drawable slot, or a getString on a colour, with no compile error. The build already generates named index constants such as R.styleable.MenuItemLayout_menuIcon and MenuItemLayout_android_height. Using those is the fix, because the index then follows the name automatically.

I'm keeping every default and the order of the reads unchanged. The arrow must still be read after showButton, so its default can depend on it. ClipFrameLayout gets the same treatment for clipCircle and clipRadius. Its comment still describes the values as index 0 and index 1, so that comment probably needs a look. If a constant name doesn't match the declared attribute name, the build will fail, which is better than silent misbinding. A useful test inflates a MenuItemLayout with each attribute set to a distinct value and checks that every field holds the value given for its own attribute. It should also check that the arrow and switch defaults still come out as opposites.